In the BingNiao adapter's login and switch-account handlers, the local that holds the session id from "sid" is named mSesstion. The name is misspelled and looks like a member field, which misleads readers. It should get a clear local name, and behaviour must not change.

In the SDK callback, the code 0 (login succeeded) and code 5 (switch account) branches do the same thing except for which mUserListener callback they call. Each reads "extra", "sid" and "uid" from data. It builds a SsjjFNUser through toUser, stores user.uid in mUid, and then notifies mUserListener. The sid value goes into a local called mSesstion. The "m" prefix is the convention for fields, as with mUid and mUserListener, so a reader could take it for class state. The name is also misspelled. I will rename it to session in both branches.

I am only renaming, not pulling the two shared blocks into one helper. That keeps the change small and obviously behaviour-neutral. Each variable is confined to its own branch, so the rename cannot clash with anything, but it is probably worth checking that the class has no field actually named session before I commit. No test needs to change. Login and switch-account should still pass the same sid to toUser.